The app hardcodes the image storage base URL as a string literal wherever team, league or profile images are loaded, including the match detail screen. If the host or storage path changes, every copy has to be hunted down and edited by hand, and any missed one silently breaks images. The base URL should be defined once and shared by every screen.

DetermineDetailActivity loads the home and away team icons with Glide by adding data.home_team_icon and data.away_team_icon to an inline storage URL literal. The same literal appears in the price-change and percentage view holders, in MainActivity for the nav profile photo, and in ProfileActivity. Nothing keeps the copies in sync, so a change to the host would need to touch each one.

I'll reference a BASE_IMAGE_URL constant in the existing AppConstants utility object in every one of these places, rather than a per-class constant or a string resource, because the Kotlin object is easy to import everywhere and needs no Context. The constant has to keep exactly the current value, with no trailing slash, since the icon paths are simply appended. Placeholders and the IE_MATCH_VO guard stay as they are. The other unshown call sites probably need the same edit, so I'll search for any remaining literal. A check should pin down that the built URL matches the old string exactly.